Several UI test classes each define their own private helper that waits up to 20 seconds for a node showing given text to appear, or to disappear. The copies are identical, so they tend to drift apart. One shared helper set is wanted, so every test waits the same way.

In WorkoutsTest there is a private waitFor(text) that calls compose.waitUntil(20_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. It is used once, after clicking "Workouts", to wait for "Strength Foundations". LoginTest and WeightTest have the same private helper. TrainerTest has a private gone() that waits for a text to disappear, and it also writes the appear-wait inline. I want both waits to be extensions on ComposeTestRule. They can live beside BackendRule, since the tests already share that file. Each test then calls compose.waitFor. An extension fits better than a base test class because the tests only share the rule, not a class hierarchy.

In WorkoutsTest I drop the private helper and its onAllNodesWithText import, since nothing else in the class uses that import. The call site becomes compose.waitFor("Strength Foundations"). I give the shared waitFor an optional substring flag that defaults to false, so existing exact-match callers keep their behaviour. The timeout stays at 20 s. There is no new logic to test, so the existing tests passing unchanged is the check.